When a user-dynamic row in the list is recycled and bound to a new item, the avatar images (and the followers icon) from the earlier binding stay in the row's frame, and the new item's images are stacked on top of them. Rows then show stale or extra portraits. Each bind should show only the avatars for the current item, with nothing left over from a previous item.

The bind method in UserDynamicViewHolder builds views at runtime. For each slot it creates an ImageView (slot 0 gets the home_feed_followers_icon drawable) or a RoundImageView (loaded through ImageLoaderZhiyue with list.get(i-1)), and calls frameLayout.addView. Nothing ever takes these views out again. The holder is reused across items, so every bind adds to whatever the last bind left. There is one more case: with a null or empty list the method adds nothing, so the old avatars stay on screen for an item that has none.

I will keep a list in the holder of the views this code adds. At the start of each bind, before the null/empty check, I remove exactly those from frameLayout and clear the list. I prefer this to removeAllViews because the frame probably also holds views from the layout XML, such as the count label, and those must stay. Removing by child index is also out, since that depends on layout order. The clearing has to happen before the early return so empty lists are cleared too.

A test should bind a holder with several avatars and then bind it again with fewer avatars, or with null. It should check that the frame's child count returns to its base count plus only the new views.